The settings test that opens a side-drawer entry sometimes clicks a row before the drawer's list has caught up with a change to its adapter, so the click can land on a stale row or fail. The click should only happen once the list is settled. The test name also still says "Lists" although it covers the header.

The helper finds the position of the wanted IconSideMenuItem by its actionId in the SideMenuAdapter. It scrolls the RecyclerView there and waits until findViewHolderForAdapterPosition(position) returns non-null, then performs a click on that holder's itemView. The trouble is that a holder can come back while the adapter still has updates queued. If the menu was just rebuilt, for example after categories change, the holder found may be bound to old data, or the layout may move again before the click. I add !menu.hasPendingAdapterUpdates() to the same waitFor condition so both must be true together.

A fixed sleep or an extra layout pass would be fragile. The existing polling helper already expresses "wait until ready", so I only tighten what "ready" means. The follow-up lookup stays as it is. I also rename the test to settingsAreStoredAndUsedByHeaderEditorAndReminders, probably to match what the test checks now. The test should pin down that the click reaches the intended drawer action reliably.